W83bEscrutinioEqualsBean, the colegio/sindicato key used when checking escrutinio data, has no value equality. Two keys holding the same colegio and sindicato are treated as different. Comparisons, lookups in hash maps and set membership on these keys therefore fail. Keys with the same values should compare equal and hash the same way.

Today the bean only has getters and setters for codColegio and codSindicato. It inherits equals and hashCode from Object, so two instances are equal only if they are the same object. The new incidencias DAO imports this bean, along with W83bListaDiferenciasEqualsBean. It probably uses the bean as a key in maps or lists to match colegio/sindicato pairs, and with identity equality every lookup misses.

I'll write equals and hashCode over both fields. Either field may be null, so I'll use a small null-tolerant string comparison and give a null field a hash of 0, combining the two with a multiplier of 31. The check rejects anything that is not an instanceof this bean. I'll use the same shape as W83bListaDiferenciasEqualsBean, whose second field is sindicato. A test should confirm that equal pairs, including pairs with null fields, are equal and have matching hash codes. It should also confirm that swapping the colegio and sindicato values gives a key that is not equal.